ThemePermissionActivity no longer builds against the rest of the project. The launcher-foreground callback it overrides, the widget refresh call, the stored widget field it reads, the permission dialog helper's parameters and the platform's onNewIntent signature have all been renamed or retyped, but this activity still uses the old forms. Its own public entry point also still has the old name, so callers that use the new name break. The activity should compile again and keep working as before: the permission prompts, the jump to settings, the widget refresh on return home, and restarting through a new intent.

Today the activity exposes a companion entry point, startPermissionRequest, guarded by the shared isRequestRunning flag. It registers itself with AppTaskStatusManager to watch "com.android.launcher" and overrides onAppEnter, which acts only when isGotoSettings is set. On a new intent it calls release() and then initTask, falling back to getIntent() if the incoming intent is null. When it refreshes widgets it calls EngineCore.updateAppWidget2 with the stored widget's inputs. Its dialog passes positiveAction, negativeAction and cancelAction to PermissionDialogHelper.showPermissionDialog.

None of that matches the surrounding code any more. The project is being brought to one set of names across the board. Other activities are moving to the Safe variants of IntentExtraUtil, and WidgetKeys.hasWidget is now called as a plain function with the context passed in. This file has to follow the same renames, or it fails to build. I am renaming the entry point to start so that it matches what callers now use. Every call site of the old name still needs a look, so that none are left behind.

The callback override is the odd part. The method the watcher now calls is named logDebug, which is unclear for a foreground notification. Even so, the override has to match whatever the implemented interface declares, probably the callback used by registerAppTaskStatus. Its body stays the same: take the weak activityRef, return unless isGotoSettings is set, then refresh and finish. I am also updating the comments that mention the old callback name and the old entry point, so they do not point at names that no longer exist.

For onNewIntent, the parent class now declares the parameter as a non-null Intent, so the override has to drop the nullable type. The getIntent() fallback then serves no purpose, and initTask can take the intent directly. The order matters and stays as it is. release() has to run first, because otherwise initTask would see isRequestRunning still true and finish at once. I am not adding a null check of my own, because the type now rules it out.

The widget refresh becomes EngineCore.updateAppWidget with the stored widget's widgetData. I should confirm that widgetData carries what inputs used to carry, and that the hasWidget check before it still guards against missing entries. The dialog arguments become onPositive, onNegative and onCancel. Because they are passed by name, a rename cannot silently swap the positive and negative handlers. I still need to check that each lambda lands on the same button as before. The positive one goes to settings when goSettings is set, and the negative one advances or destroys the activity.

A test should pin down the main flows. Starting the flow and declining should destroy the activity. Going to settings and then bringing the launcher back to the foreground should refresh each widget id that has stored data and close the screen. A second intent arriving while the activity is alive should reset the guard and start a fresh task, not finish. The dialog's cancel path should still log and behave as it did.